ApiClient still builds its Retrofit client from the old `json.GsonHolder` helper and calls `HttpInterceptorProvider.interceptors()` as a function. Both have moved elsewhere in the project, so the client should use the shared Gson instance and the provider's current API to keep compiling and stay consistent.

Right now ApiClient imports `json.GsonHolder` and passes `GsonHolder.gson()` to `GsonConverterFactory.create`. It also iterates over `HttpInterceptorProvider.interceptors()`, adding each entry to the OkHttp builder in the provider's order. The project is probably moving to a shared top-level `gson` in `com.frame.basic.base.ktx`, and `interceptors` on the provider is now probably a property, not a function. If so, the old call sites no longer resolve. I'll switch the import to `com.frame.basic.base.ktx.gson`, pass `gson` directly to the converter factory, and read `interceptors` as a property. The loop stays the same, so interceptors are still added in the provider's order, and that order matters because OkHttp runs application interceptors in sequence.

I'm not adding an adapter or wrapper around the old GsonHolder. That would keep two Gson sources alive and risk them using different serialization settings. I still need to check that the shared `gson` is configured the way GsonHolder was (naming policy, nulls, date formats) so API responses parse the same. Any other callers of `GsonHolder` or of `interceptors()` need the same update. A test should check that the Retrofit instance deserializes a known response the same as before, and that the interceptors are applied in the order the provider returns them.